The page-scroll action in app.ui2 is built on a separate pager library's PagerState. We want it to work with Compose Foundation's built-in pager so the app can drop that extra dependency. The animated spring scroll to a given page should behave as it does today.

LaunchPageScroll holds a CoroutineScope, a PagerState and a target page. When it runs, it launches a coroutine on that scope and calls animateScrollToPage(page, spring()). The scroll has to happen inside a launched coroutine because the call suspends. The PagerState type comes from the pager package. Moving to androidx.compose.foundation.pager.PagerState is mostly an import swap. The catch is that Foundation's animateScrollToPage probably takes other parameters between the page and the animation spec, such as a page offset fraction. So the positional spring() would no longer bind to the spec, and I'm passing it as animationSpec by name.

The coroutine launch stays as it is. Every caller that builds a LaunchPageScroll has to hand in a Foundation PagerState. The composables that create pager state and host the pager probably need the same migration, which I still have to check. A test should confirm that running the action animates the Foundation pager to the requested page.